Snapshot clips from the record panel have no end-to-end coverage, so a regression in that flow could ship unnoticed. The existing upload queue test covers only picture posts (title, pictures, cover). When a snapshot clip is ready, the panel should post it straight away. The resulting video should be stored under the signed-in user's id and show up in the popular feed. That is the path people use most, and a broken step there is invisible until someone checks the feed. We need a test that proves a finished snapshot lands on the backend under the right owner and is publicly discoverable.

The current upload queue test feeds a picture post through UploadManager and checks the stored title, picture list and cover. It then removes its listener from the singleton manager. Nothing drives a video through the queue. So the part the record panel relies on is unexercised: VideoUploader.startUpload(Video, ReportLog), the cover and metadata extraction, and the resulting UgcVideoInfo.

I want the new test to start where the panel does: VideoUploader built on a real activity, handed a recorded Video and a fresh ReportLog. Calling UploadManager directly with a hand-built bean would skip the uploader's own preparation, which is exactly what I want covered. A FragmentActivity from Robolectric's buildActivity().setup() should be enough for the constructor. The Video needs a path, a workspace and a Record. I set an empty Record because the uploader probably reads from it. I use a workspace distinct from the picture test's, presumably to keep the two from sharing files.

Robolectric has no real codec. The clip is a 700000-byte file from the existing write helper. I register a video/avc track of 36 by 64 with ShadowMediaExtractor and a matching ARGB_8888 frame at 1_000_000 with ShadowMediaMetadataRetriever, both keyed on the clip path through DataSource. Without these, cover extraction or format probing would likely fail before anything is posted.

The listener records the videoId only when onSuccess reports progress 100. I don't want an intermediate callback, if there is one, to trigger the wait early. Backend.waitFor polls until the id is set. I then look the video up in the backend store and assert two things. Its uid is "10001", which is probably the test account the backend fixture signs in as. The store's popular list also contains that exact post. These two assertions pin down the ownership and discoverability the task is about. As in the picture test, the listener is removed at the end so the singleton manager doesn't carry it into other tests.

Other parts of the upload path may need adjusting alongside this. In particular, UploadTask's check on an existing UgcVideoInfo compares the stored uid against a value from AccountManager2's user manager before deciding whether to re-upload. That check, and the cover-path existence check after it, still need a look to confirm the new test exercises them as intended.